The view binding classes, including this one with four image views, depend on two helpers with unclear names: a binding interface and a child-lookup utility. That makes them hard to read and ties them to code outside the standard libraries. They should implement the standard AndroidX view binding contract, including a root accessor, and find their child views through the AndroidX view binding lookup. Binding behaviour must stay the same: the same ids, checked in the same order, with the same failures, so existing callers keep working.

Today ImagePairBinding implements I0.zza and calls zzau.zzj(view, id) for each of four ids in turn. It sets i to each id just before that id's lookup, so a null result can report which id is missing. The cast of the root to ConstraintLayout sits between the second and third lookups. A root of another type therefore throws ClassCastException before the last two ids are checked. What those unclear names provide is probably just a root contract and a findViewById-style search, which is what androidx.viewbinding already offers.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. The interface needs getRoot(), so I add one that returns the ConstraintLayout root through a covariant return type. Callers then get the concrete type without casting. I could keep the old interface and only swap the lookup, but the bindings would still hang on the unclear type. I'll do the same in the sibling bindings: PlayerBinding, ImageTextBinding, FormBinding and the others. PlayerBinding's root field is typed View, so its getRoot returns View. Whatever else refers to I0.zza or zzau still needs a look.

I won't touch the order of ids, the i assignments, where the cast sits, or the fields. A test should bind a layout where all four ids are present and check that each field holds the right view. It should also leave out each id in turn and check that the failure names that id. Finally, it should pass a root that is not a ConstraintLayout and confirm the ClassCastException still comes before the third lookup.